Several screens and views still look up their child views and route clicks through `R.ViewIds`, which does not match where the build puts view identifiers. The affected classes include the anchor profile activity, the fans-group upgrade view, the gold-bear dialogs, the watermark view and the quick-gift fragment. Because of this, these classes do not resolve their views the way the rest of the app does. The anchor page's follow, add-group and retry-on-failure clicks depend on the same references. Every view lookup and click case in these classes should use the identifiers the build actually generates, so the app builds and the screens behave as before.

In the anchor activity, `initViews` calls `findViewById` about twenty times, each with an identifier under `R.ViewIds`. These fetch the loading and failure views, the name, photo, fans and flowers texts, the attention layout with its icon and text, the add-group view, the nickname and id texts, the charm and love progress bars with their marks and light, and the love container and line. `onClick` then switches on `v.getId()` with cases for the add-attention layout, the add-group view and the loading-fail view. The add-attention case logs and calls `toggleAttention()`. The add-group case logs, fires the `addGroupClick` analytics event and may show `fansGroupDialog`. The loading-fail case calls `retryLoad()`.

The problem is the nested class, not the names. The layout ids themselves (`qiqi_view_loading`, `qiqi_add_group` and the rest) look right, but Android's resource generation puts view ids in `R.id`. As far as I can tell nothing produces an `R.ViewIds` class that these references could resolve against. The same pattern shows up in `FansGroupUpView`, `GoldBearGiftDialog`, `GoldBearDialog`, `WatermarkView` and `QuickGiftFragment`, and probably in more places. So this is one consistent sweep and not a fix in a single class.

I'll keep every id name as it is and only change the class to `R.id`. I considered adding a `ViewIds` holder that aliases `R.id`, but that would be a hand-maintained copy of generated constants. It would drift every time a layout changes, and it would hide the real naming from anyone reading the code. Renaming the ids themselves is also out of scope. The layouts already define these names, and changing them would mean touching XML for no benefit.

The switch in `onClick` is the spot that needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I need to check which kind of module this code lives in. If it is a library, the switch would have to become an if/else chain. The casts on `findViewById` results should stay as they are, since they match the view types in the layouts. In `GoldBearGiftDialog`, one error path looks up `qiqi_view_loading` on the dialog while the neighbouring lookups go through `dialogView`. I'll keep that behaviour as it is and only change the id class, because the lookup target is a separate question.

Beyond the files I already know about, I should search the whole project for any remaining `R.ViewIds` references so none survive. That search should cover code that reads ids outside `findViewById`, such as `setId` calls or comparisons against `getId()`. I'll also confirm that every name I reference really exists in the layout each class inflates. For example, `qiqi_layout_watermark` should define the `room_watermark_*` ids, and `qiqi_fragment_quick_gift` should define the quick-gift ids. A wrong layout would give a null view and a crash when the listener is set.

For verification, the first check is that the project compiles. After that, a test on the anchor screen should confirm that all fields in `initViews` are non-null after creation. It should also confirm that clicking the attention layout toggles attention, that clicking the add-group view goes down the add-group path, and that clicking the loading-fail view triggers a reload. Similar smoke checks on the gold-bear dialogs should open each dialog type (1, 2 and 3) and confirm that the buttons are found and respond.